Friend requests sent from the social-network search screen are still logged as generic "action" events. Other social actions across the app, such as friend invites, server-search friend requests and social logins, are being moved into a single social analytics category. This screen needs to report the same way so that friend-request numbers line up with the rest of the social reporting. The screen's menu classes also need to move off ActionBarSherlock onto the platform menu types.

In FriendSocialSearch there are two paths that send a friend request through friendManager.sendFriendRequest. Both call analytics.trackEvent with EventCategory.ACTION, the label "friend_request" and socialNetwork.toString() in their onDataReceived callbacks. The sibling screens, FriendInvite, FriendTwitterInvite and FriendServerSearch, are switching to trackGenericEvent with EventCategory.SOCIAL. TwitterManager's trackSocial login call is switching too. I want both callbacks here to match, so a dashboard can group every friend request under one category whatever screen it comes from. I'm keeping the "friend_request" label and the network string as they are, so existing reports keyed on the label stay intact and only the category moves.

The file also imports Menu, MenuInflater and MenuItem from com.actionbarsherlock.view. The project is moving to android.view menus; the new OldActivityTypesListFragment already uses them. So I'm swapping those imports, and the menu overrides in this class probably need a look to make sure their signatures still match BaseFragment's. A test should confirm that a successful request from either path reports exactly one SOCIAL event with the "friend_request" label and the correct network name, and that nothing is logged when the callback fails.